ThreadPreferenceLoader is built on its own rx wrapper types, including an AppPreferences value passed to its constructor, and on a BaseInteractor from a separate package. Other interactors are moving to a single shared base and RxJava types. This loader should follow so the interactors stay consistent and build against one base.

Today the loader imports Observable, Observer and AppPreferences from app.common.rx and extends app.common.base.BaseInteractor. It overrides load(), which reads cacheKey, thumbnail, showAvatar and showName (all set by configure) and calls source.saveBitmapAsync. Its sibling interactors, such as AdRequest, EmojiTextQuery, ThreadMessagesQuery and the messaging2 tasks, are being moved onto app.interactor.BaseInteractor, which takes an io.reactivex Scheduler and expects a buildObservable() override. If this loader stays on the old base, it sits on a separate abstraction from the rest.

I keep the change mechanical. I swap the imports to io.reactivex, change the constructor to take a Scheduler while leaving the parameter name prefs alone, and rename the override to buildObservable(). The body stays as it is, including the comment that configure has to run before execute and the step that drops the bitmap reference. Wrapping the old base would keep two hierarchies alive, so I won't do that. Every caller that builds this loader has to pass a Scheduler now, and those call sites still need a look. A test should check that execute subscribes to the observable returned by saveBitmapAsync, called with the values set by configure.